The push scheduling date picker dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The framework can only rebuild a fragment through a no-argument constructor. This dialog only has one that takes the view model, so recreation either fails or leaves it without the view model and its min/max date bounds. It should survive recreation and keep its bounds.

Right now OptionsDatePickerDialogFragment only has a constructor that takes a SendPushViewModel. minDate and maxDate live in plain fields set by setMinDate and setMaxDate. onCreateDialog reads getPushScheduleLive() from that view model. When the system restores the fragment it calls a no-arg constructor, which doesn't exist. Even if it did, the fields would be empty, so the view model would be null and the date bounds lost. To fix this I'll add an empty constructor. In onCreateDialog I'll fetch the view model from the activity with ViewModelProviders.of(getActivity()), since it survives recreation. I'll keep minDate and maxDate in the arguments Bundle, because arguments are saved and restored with the fragment.

The existing constructor stays for callers and creates an empty Bundle, so the setters can write into getArguments(). Because of that, callers need to create the fragment through that constructor before they call a setter. A restored instance never gets setters called on it, so that order is enough. An unset bound reads back as null, the same as an unset field. That probably matches what the rest of onCreateDialog expects, but I should check. The time picker fragment needs the same treatment for year, month and day. A test should recreate the activity while the dialog is open and check that it still shows with its bounds and writes to the activity's view model.